Reusing one crash reporter for a second report does not reliably wait for that report's upload. Each call should return only after its own record has reached the server, with nothing left behind in the local crash table, so repeated reports behave like the first.

The existing test only calls report once on a fresh Reporter. It checks that a type 5 record with duration "1200", data "slow start" and category "11" is uploaded under the "exception" action, and that "crashtable" ends up empty. A second call on the same handler is never tried. My guess is that the wait inside the reporter is one-shot, such as a latch or flag set up once per handler and already used up by the first upload. If so, a later report returns before its upload finishes, or its row is left in the table. I still need to confirm this in the Reporter and upload code.

I want the wait to belong to each report call, not to the handler instance. Telling callers to build a new Reporter for every report would only hide the problem. In the test I keep one Reporter, report again with "900" and "slow again", and then check right away that routes.records holds two entries and that countAnnals("crashtable") is still 0. That fixes both guarantees in place: the second report blocks until its upload is done, and afterwards no local row remains.